The shared helpers (keyboard hiding, host/FQDN validation, version checks, launching activities with flags) live in a class named after enterprises, though they have nothing enterprise-specific about them. Also, the header and toolbar layouts name their logo view after enterprises. These names mislead readers and callers. The helpers and the logo view should have generic names, and every screen that uses them should keep working the same way.

DtlsTlsInfoActivity uses EnterpriseUtils in one place, onSettingsClicked. There it creates an instance with the base context and calls startActivityWithFlags to open SettingsActivity with the enterprise name. It also passes binding.header.enterpriseLogo to EnterpriseLogoLoader.showEnterpriseLogo. The utility class is being renamed to GeneralUtils, and the logo view id in the shared header and toolbar layouts becomes logo. Because data binding derives its fields from the view ids, every activity that reads enterpriseLogo has to switch to logo. Otherwise the build breaks. I keep EnterpriseLogoLoader as it is, since that class really is about enterprise logos.

This is a pure rename. The method names, arguments and the flags boolean stay the same, so I only change the import and the references. I don't add a deprecated alias, because a leftover alias keeps the old name alive. The other activities (SaseGatewayActivity, DnsTrafficSteeringActivity, SaseGatewayConfigActivity) need the same edits to hideKeyboard, isValidHostOrIp, isValidFqdn and isVersionAboveOne. I still need to check the remaining callers and layouts. There is no behaviour to test beyond a clean build. A quick check should confirm that the logo appears in the header and that the settings button still opens SettingsActivity.